In EditorPreviewActivity, the preview screen calls the wrong method on the audio and voice clip services when they connect. It calls setMusic and passes the project's music level, mediaDB.f_music, as both arguments. Those arguments are volume values, not a music selection. The preview should hand the stored level to the services as their playback volume, so that sound clips and voice clips play at the level the user set. Other screens are being aligned with the service and helper APIs at the same time.

When the AudioClipService or VoiceClipService binds, onServiceConnected takes the service from the binder. It then calls setMusic(mediaDB.f_music, mediaDB.f_music), loads the clip lists with getSoundList or getVoiceList, and, if myView exists, sets the timeline position from myView.getCurrentTime() in milliseconds. The pair of identical floats reads as a left and right volume. The call therefore belongs to a volume setter and has nothing to do with choosing music.

The fix is to call setVolume with the same arguments in both connections, leaving the clip lists and the timeline position as they are. I am not adding an adapter on the services or keeping an alias called setMusic. Other screens are being moved onto the current method names in the same pass, such as getSourcePath, getFileName, getFxValueInteger and getSdFreeBytes, so the call sites here should follow suit. I still need to confirm that both services expose setVolume(float, float) and what it does, and to search the project for any other setMusic callers on these services.

One edge case: the volume is applied once, when the service connects. Later changes to f_music are probably handled elsewhere, and that is worth a look. A test should bind each service and check that its player volume equals f_music on both channels. It should also confirm that the clip list and the timeline position are still set when myView is non-null.